The grid content composable builds its per-item content-type lambda from an unclearly named shared class, E.f_2, that takes an integer tag. This makes the grid hard to read and ties it to that shared class. The grid should use a clearly named content-type lambda from the app's own tv2 package, with no change in behaviour.

Right now GridContent2 sets up three things for scope.N: an ItemKeyLambda wrapping an ItemKeyAdapter, a contentType made from E.f_2(6, list), and a Y.a_2 composable lambda around GridItemContent2. The key side already uses readable names, but the content type still depends on E.f_2, whose meaning is unclear. The integer 6 looks like a selector telling one shared lambda class which case to run. I want a dedicated app.tv2.ContentTypeLambda that takes the same (6, list) arguments, so only the type changes at this call site and the value passed to scope.N stays the same.

The new class lives in another file. It has to reproduce whatever E.f_2 does for tag 6: map an index to that item's content type from the list. It must also fit the parameter type that scope.N expects, probably a function from index to Object. I am keeping the integer argument so the new class matches the old constructor exactly. Dropping it would mean checking every other case E.f_2 handles, which is more than this change needs. A test should confirm that content types for each index match what E.f_2 returned, so recomposition and item reuse in the grid do not change.